The pay-order screens are hard to read. The request code for the top-up screen is a bare 1001 in two places: when the top-up screen is launched and when its result comes back. Getting pay and user logic still needs casts at every call site. I'd like a named top-up request code and cast-free logic lookups. The top-up-and-refresh behaviour must stay exactly as it is.

Today `initLogics` casts each `getLogicByInterfaceClass` result to `IPayLogic` or `IUserLogic`. The charge button starts `ParkProductActivity` with "backToMe" and request code 1001. `onActivityResult` matches that same literal and, on `RESULT_OK`, shows the loading dialog and calls `userLogic.getAccounts()`. The two places share nothing but the number, so a typo in either would quietly break the balance refresh. The same pattern appears in `B2ParkPayOrderActivity`, which also extends `OrderBaseActivity`. I'll use one `REQUEST_CODE_CHARGE` constant that both activities can see, probably in the shared base class, rather than a private copy in each file.

Dropping the casts only compiles if `getLogicByInterfaceClass` is generic and returns the type of the class it is given. That lookup and every other caller still need a look. The constant must not collide with any other request code this activity or its base already handles. A test should tap the charge button, return `RESULT_OK` and check that `getAccounts` is called. It should also check that a cancelled result does not call it.